In MQTTService, several local names no longer say what they hold. Both provider-change notifiers build a ProviderStatusPJO but call it `task`, which suggests a work item rather than a status event. The speed-alert helper takes its speed as `s` and derives `sKm`, which is hard to read next to the m/s to km/h comment. I want these names to describe their contents so the service reads clearly alongside the matching cleanup in related files. Behaviour must not change: same events posted, same threshold check, same notification and log output.

Right now `notifyNetWorkProviderChange` and `notifyLocationProviderChange` each create a ProviderStatusPJO in a local called `task`. They fill in the type and the status flags, then post it on the EventBus. The network notifier sets `statusMobile` and `statusWifi`, and the GPS notifier sets only `statusGPS`. `notifyAlertVelocity(s: Float?)` returns early when `s` is null. When the alert is enabled in KeysManager and `s != 0f`, it computes `sKm = s * 3.6f`, compares it with `GetVelocityOfAlert()` using `>=`, and logs both values. Nothing here is broken. The names are just misleading or cryptic. `task` is probably left over from copied code, and a one-letter parameter hides the unit in a function whose whole point is a unit conversion.

I'll rename the two `task` locals to `providerStatus`, `s` to `speed` and `sKm` to `speedKm`. Keeping the names descriptive and local is enough. I won't pull the shared ProviderStatusPJO construction into a helper, even though the two notifiers look alike. That would change structure in what should be a pure rename. The helper parameter is private, so no caller passes it by name. `speed` does shadow nothing in the function. The log message keeps its text "Velocidad: … m/s | … km/h - Max Speed …" and only the interpolated identifiers change, so the output is identical.

Edge cases to keep in mind: the null check and the `!= 0f` check must still refer to the renamed parameter. The `>=` comparison and the 3.6f factor stay exactly as they are. The two public notifier function names, including the odd `NetWork` casing, stay unchanged, because other code may call them. The same clean-up goes into related files: `_context` and `context_` parameters become `context`, `mssP` becomes `messagePJO`, and the stray space in `?. toLong()` goes. The misspelled subscriber becomes `onListFinanceAndScheduled`. EventBus dispatches on the parameter type, not the method name, so that rename should be harmless, but I'll check for any reflective reference.

A test only needs to pin down behaviour. The network notifier should post a NETWORK_PROVIDER status carrying the given Wi-Fi and mobile flags, and the GPS notifier a GPS_PROVIDER status with the GPS flag. The speed alert should fire at exactly the limit, using the 3.6 conversion. It should not fire for a zero or null speed, or when the alert is disabled.